Several emptiness checks on string values (the card limit, the default card id, the phone number, the active URL, the bank number) behave unreliably. An empty string probably does not count as empty. Empty values should be treated as empty everywhere, so screens don't misbehave or crash.

Every one of these checks casts its argument to Object before calling CommonUtils.isEmpty or CommonUtils.isNull. The cast forces the generic Object overload even when the value is a String. That overload probably checks only for null, or does so differently from the string-aware one. In the withdrawal screen this matters directly. The comment says an empty limitMoney counts as 0, but if "" slips past the check, new BigDecimal(limitMoney) gets an empty string and probably throws. The same pattern can let an empty phone, active URL or bank number pass as present. I should confirm what each overload does in CommonUtils.

The least invasive fix is to drop the casts so the compiler picks the overload that matches the argument's real type. I won't add ad-hoc equals("") checks at each call site. Removing the casts keeps one rule for what counts as empty. I need to check the declared type of bankDefaultBean.data.id, because the overload it binds to after the change depends on that type.

I'll change the same pattern in the other activities together with this one. Tests should pin down four cases: an empty limitMoney gives a zero limit without an exception, an id of "" keeps bankInfoLoaded false, an empty phone returns early, and an empty bank number shows the bind-card dialog.